Several fragments, including the technical chart fragment, trend analysis, alert notification and best-five views, refer to the observer type enum with a dollar-sign name such as EnumSet$ObserverType. The compiler cannot resolve that name, so these files fail to build. The chart fragment also registers and clears its zoom and key-action callback through MainFrameFragment, which is probably no longer where that callback should live. The project needs to compile again, with window, touch and stock-change observer registration and dispatch working as before, and with the chart's zoom callback still set when the view is created and cleared when it is torn down.

Right now the chart fragment imports com.drateto.variable.object.EnumSet$ObserverType and uses that name everywhere it touches observers. It appears when it registers for WINDOW_CHANGE and WINDOW_TOUCH when isStockDetailFrame is set, and when it unregisters those in T1(). T1() also unregisters STOCK_CHANGE when the TECH_FULL_SCREEN flag is in AppState.bundle. The name is also in the onObserverNotify signature and in each of its four type comparisons. The trend analysis, alert notification and best-five fragments follow the same pattern. They reach their registries through differently named handles (observerRegistry, ObserverRegistry), but all of them use the dollar form.

The dollar-sign spelling is why these files don't build. ObserverType is a nested enum inside EnumSet, and Java source has to refer to it as EnumSet.ObserverType. The compiler treats EnumSet$ObserverType as an ordinary identifier and looks for a top-level class with that exact name, which doesn't exist. The import fails, and every use after it fails too. The onObserverNotify override is the worst case. Even if it resolved, its parameter type has to match the listener interface exactly, or the @Override annotation breaks the build.

I'll import EnumSet itself and write EnumSet.ObserverType at each use. I could import the nested enum directly and use the bare ObserverType name. That would be shorter, but it would make these files look different from the other fragments I'm fixing the same way. Keeping the EnumSet prefix also makes it clear where the type comes from. None of the behavior changes. The constants are the same, the comparisons use the same == checks, and the message codes and bundle keys are untouched. That includes what 1, 2, 3 and 100004 mean to uiHandler and how BEFORE_STATUS and AFTER_STATUS are read.

The other fix in the chart fragment is the complex callback. It currently calls MainFrameFragment.setComplexCallback with an ActionCallback that forwards onZoomOut and the other actions to the chart, and then calls it with null in T1(). I'll point both calls at KeyEventHub.setComplexCallback so that the set and the clear still go to the same holder. If they went to different holders, the callback would leak and keep a reference to a destroyed fragment. I still need to check that KeyEventHub exists with that static method and that it resolves from this file, since no matching import is added here. I also need to check whether anything still reads the callback from MainFrameFragment, because that path would stop getting it.

The same enum fix has to be applied across the repository, not just in these four fragments. Anything else that implements the observer listener or calls notifyObservers has to move together, or the build stays broken. The trend analysis and alert notification fragments also send NOTIFICATION_WINDOW_CHANGE through notifyObservers, and those calls need the same spelling. I'll search the whole tree for the dollar form and for the old callback setter to be sure none are left.

For tests, the first thing to pin down is that the project compiles. After that, I'd check a few things. When the chart fragment is a stock detail frame, it should receive WINDOW_CHANGE and queue message 1 only when the before and after statuses differ. STOCK_CHANGE should still queue message 2. Once T1() has run, the fragment should get no further notifications. The zoom callback should be non-null while the chart is active and null after teardown, read from the same place the key handling reads it.